The team fragments name their KeyValueStore field inconsistently. It is `apiClient` in some, `repository` in others, and `helper` for the local copy in the load tasks. None of these names says what the object is, which misleads readers. Every fragment should use one clear name that matches the type.

Here, TeamPlayersFragment keeps a KeyValueStore in a private field called `apiClient`. It builds it lazily in onCreate when the field is still null, using the context that was set in onAttach. The background task reads it through the weak fragment reference into a local also named `apiClient`, then passes it to DataRepository.getTeamDetails. The name suggests a network client, but the object is a key-value store. The sibling fragments add `repository` and `helper` for the same thing, so the naming drifts from one class to the next.

I'm renaming the field and the task's local to `store` and leaving behaviour alone. The null check, the try/catch that turns any exception into a null result, and the arguments are unchanged. The same rename has to reach TeamCaptainsFragment, TeamSummaryFragment, TeamVenueFragment, TeamFixturesFragment, LeaderBoardFragment and FixturesTeamFragment, including comments that mention the old names. Several of those fields are public, so any outside reference to `apiClient` or `repository` still needs a search. There is no new behaviour to test, so a successful compile and the existing load paths are enough.